The meter firmware upgrade reports completion too early. It says it has finished as soon as the upgrade starts, before the meter has received the file. Anything that waits for completion can therefore act on an upgrade that may still fail or is only partly done. Completion should be reported only after the meter has taken the whole file. That point differs depending on whether the meter reports progress back.

Right now, once preparation succeeds, the task calls startUpgrade() and then posts listener.onComplete(true) to the main thread. startUpgrade() only sets the sending in motion, so the completion callback fires long before the transfer ends. The real end happens in two places. In handlerUpgradeSuccess with no data return, progress jumps to fileLength, and that is the finish. With data return, progress resets to a 0..100 scale driven by the meter's reports, and the task treats status 5 with value 0 as finished and shows it as 100. I'll move onComplete out of the start path and call it at those two end points. I'll put it behind a small helper that posts to MAIN_THREAD, so both paths notify the same way and on the same thread as before.

The exception path in the start block stays as it is, so early failures still report through the error callback. I should check that the data-return branch can't see status 5/0 twice and complete twice. That probably needs a look at how the meter reports. The test should record the last progress value seen when onComplete arrives. It should assert that value equals the end value, which is 100 with data return and the file length (3000 in the test) without it, and it should still wait for completion without any failure.